The app's language handling (wrapping each activity's context and applying the saved language) lives in a class with an unclear name, filed under a third-party image library's package. Screens should call a clearly named in-app helper so the language code is easy to find and maintain.

Every activity, including DelhiGames, overrides attachBaseContext to wrap the base context through c_2.a with the language from c_2.l. In onCreate it reads the language from SessionStore and passes it to c_2.z, except TransferCoin, which passes SessionStore's getData value instead. The class sits in com.bumptech.glide, and its one-letter methods give no hint that they handle locale. DepositMoney also uses its static field b as a slot for the payment result listener. I plan to move it into com.cybevex.matka as LocaleHelper and rename the members by role: wrap, getLanguage, setLocale and paymentListener. Keeping it in one class avoids a wider refactor.

Behaviour must not change. Each caller updates its import and call sites, and ChartMenu, Earn, ContactUs, DepositMoney and other screens follow the same pattern. A test should check that an activity still inflates with the stored language. It should also check that onDestroy in DepositMoney clears paymentListener only when that activity is the one stored there.